Articles can be saved, but the app has no way to see them again or clear them. The menu needs an entry that opens the saved articles as a list, in the order they were saved, with Back returning to the category list. While that list is shown, the menu also needs an action that deletes the saved articles.

Right now MainActivity's onOptionsItemSelected handles the detail-screen actions such as btnShare, which calls viewDetail.sharearc(), and passes anything else to super. Nothing in it reaches saved articles. I'll handle two more ids. btnSavedList replaces R.id.container with a fresh ListSavedArcticleFragment and uses addToBackStack, so Back pops it and the category list fragment already there comes back as the same instance. I'm not starting a separate activity because the drop-down, menu dispatch and container all live here. btnDelete casts the fragment found in R.id.container and calls deleteSavedArc(). That cast is only valid if the fragment shows btnDelete solely while it is on screen, so its menu visibility still needs checking.

A test should save two articles and check that the list keeps save order. It should check that the drop-down gives way to standard navigation and that Back restores list navigation. It should also check that tapping a saved row opens the article and that delete empties the list.